In the fund detail screen, the callback that repositions the progress blocks when `progressMinOffset` changes uses throwaway local names: `params2`, `params22` and `params3`. Nothing in those names says which view each layout-params object belongs to. That makes the margin logic hard to read and easy to get wrong when someone adjusts one block's offset. Rename these locals so each one clearly names its view: the second block, the second block's detail, and the third block. Runtime behaviour must not change: the same margins, the same views, the same 200 ms delayed update of the third block, and the same log output.

Right now the `onPropertyChanged` callback for `progressMinOffset` does three things. It fetches the `ConstraintLayout.LayoutParams` of `binding.secondBlock` into `params2` and sets its left margin to `progressMinOffset`. It does the same for `binding.secondBlockDetail` into `params22`, with a top margin of `CommUtils.dpToPx(16.0f)`. Then, inside a Handler runnable delayed by 200 ms, it fetches `binding.thirdBlock`'s params into `params3`, sets the left margin from `timeTagOffset`, logs, and reapplies the params. The numbered names carry no meaning, and `params22` especially reads like a typo of `params2`.

I'm limiting this to renaming the three locals: `secondBlockParams`, `detailParams` and `thirdBlockParams`. These are method-scoped or runnable-scoped locals, so nothing outside this callback can reference them, and no other code has to change. The code might tempt me to go further, for example by pulling the three repeated get/set/apply sequences into a helper or by replacing the deprecated no-arg `Handler` constructor. I'm not doing either here. Either would mix behavioural or structural risk into what should be a pure readability change. The 200 ms delay also has an explanatory comment, which suggests the timing is deliberate. The `KLog.d` call and the margin values stay exactly as they are.

The main edge to watch is a missed reference, especially inside the anonymous Runnable. `params3` has to be renamed at its declaration, its `setMargins` call and its `setLayoutParams` call. Otherwise the code won't compile, or in the worst case it could capture an unrelated variable. A test, if any exists for this screen, should pin down the final margins: after `progressMinOffset` changes, `secondBlock` and `secondBlockDetail` have the expected left and top margins, and after the delay `thirdBlock`'s left margin equals `timeTagOffset`.